In MineFragment, the version-check method names its server response map `e`. That name reads like an exception or event and says nothing about the data. Rename the parameter to something descriptive so the update-check code is easier to read, with behaviour left exactly as it is.

`checkVersion` takes a `Map` called `e`. It reads "ver_code" with `toString()` and reads "ver_name" and "intro" for the dialog message. It also hands the whole map to `UpdateClickListener`. A one-letter `e` is the usual name for exceptions, so a reader stops to work out what it holds. It is really the server's version reply, so I'm renaming it `reply`. This goes with the clearer field naming in `NearbyFragment`, where `searchParams` becomes `selectedRegion`.

This is a local rename only. Every use inside the method changes: the `ver_code` lookup, the message built from `ver_name` and `intro`, and the argument to `UpdateClickListener`. No caller passes the argument by name, so nothing outside the method has to change. The comment about a missing "ver_code" throwing `NullPointerException` still holds, and I'm not touching that behaviour. There is no new logic, so a compile and a quick manual check of the update dialog is enough.